The posts tests repeat the same add-link round trip in two places. Each test peeks the pending request, drives the add-link screen, then feeds the result back by hand, and the comment test reaches into the post test to do it. We want one shared way for any test to pick a linked post and hand it back. That keeps the tests short and not tied to each other. Some assertions are also more roundabout than they need to be and should read plainly.

Right now PublishCommentTest clicks tv_AddLink and peeks the next started activity-for-result. It then calls PublishPostTest.link, which opens Activity_AddLink, taps the row whose title matches and commits, returning the add-link screen's shadow. Last, it calls receiveResult with that shadow's result code and intent. PublishPostTest does the same three steps itself. So one test class depends on a static helper inside another test class, and each caller has to remember to capture the request intent before following the activity. I'll move the whole round trip into a link(Activity, String) on the shared PostsBase. It will capture the asked intent first, follow into the add-link screen, wait for rows, pick, commit and deliver the result. Callers then just call link(screen, title). Doing the peek inside the helper is the point: it must happen before AppHost.follow moves on.

While here, the last assertion in the comment test wraps both sides in singletonList for no reason, so it becomes a plain string equality on the stored reply content. The tests should still show tv_AddLink holding the picked title in the post test and "回复成功" after commit in the comment test.